Each forum theme returned by the thread-class result is an empty object today. The app cannot show a forum's themes, because their type id, name and icon are lost when the response is parsed. Keep these three values so the themes can be listed and chosen.

ResultThreadClass.ThreadClass is a Serializable nested class that holds only its serialVersionUID. Whatever the server sends for each theme is dropped when the response is turned into this object. Any screen that lists a forum's themes, or filters threads by theme, has nothing to display and no id to send back. The fix is to give ThreadClass the three values a theme has: typeid, name and icon. Each gets a plain getter and setter. That matches the bean style in sibling result classes such as ResultVipMemberIntro.Privilege, which a reflection-based parser probably fills by field name.

I keep typeid as a String, not a number. The id then passes through unchanged whatever form the server uses, and the name and icon are strings too. Field names must match the response keys exactly, so I should check them against the API. I leave serialVersionUID as it is. Adding fields is a compatible change, and keeping the id avoids breaking previously serialized instances.

A parsing test should check that a sample theme entry fills all three fields. It should also check that a missing icon comes back as null and does not cause an error. Callers that show the icon should probably skip it when the value is empty.